The menu test suite only covers a fresh profile landing in the tutorial. The menu flows are untested: launch counting, the rate prompt, the campaign intros, the map and levels, and skills. To test them, the shared test support must be able to start the game on a prepared, saved profile, such as one whose tutorial is already done. Its fake graphics backend and its wait for loading screens also need to hold up once these longer flows run through them.

GameTestSupport boots the game against a stub Graphics and a proxied GL20. start() gives a fresh profile, and the helpers render frames, settle past loading screens, and find or tap actors by text. There is no way to begin from a particular saved profile. Every menu job needs one: the tutorial done, a given launch count, the campaign already opened, or some credit. So I will add a launch(Profile) that saves the profile through ProfileHelper.saveProfile and then calls the existing launch(). I will also add a tutorialDone() factory so each test does not build the same profile by hand. Saving before launching matches how a real later launch reads the profile back.

The Graphics stub has no getBufferFormat. Some screen on these paths probably asks for it, so I will return a plain 8/8/8/8 colour format with 16-bit depth and no stencil or multisampling. I'm not sure which call needs it; that still needs a look, but a fixed format is harmless here.

settle() currently stops after 600 frames. A loading screen that waits on real asset loading is bound by wall-clock time, not by frame count, so a frame cap can stop too early. I will loop until no LoadingScreen is up or 20 seconds have passed, keeping the START! tap inside the loop. The tests then pin the outcomes. A fresh profile opens the tutorial and is not counted as a launch. A done tutorial opens MenuScreen with one launch counted. The rate screen appears at the expected launches until rated. The campaign intros show only once. A map pin opens LevelsScreen with the boss row locked.